The dashboard theme model is reachable under two names: its real class name and a `ThemeBuilder` alias, which the web config parsing and the report view use. Two names for one type confuse readers and scatter references. Every caller should refer to the theme model by its single class name, and the alias should go away.

ReportViewActivity decodes a card's theme JSON with `ThemeBuilder.serializer()` and then calls `getCustomCardTheme(AppProperties.isNightMode)` on the result. `ThemeBuilder` is only a typealias for `ZDDashboardThemeModal`, documented as the name the web config and the report view use. So the decode already produces a `ZDDashboardThemeModal`, and switching the reference changes nothing at runtime. The serializer is the same object, and the guard on a null, empty or blank `cardTheme` stays as it is. I swap the import and the serializer call here instead of keeping the alias for convenience, because the goal is one canonical name.

Deleting the alias means every other user must move in the same change or the build breaks. That covers the web config serializer, both special widget holders' `configureView` signatures, DashboardWebProvider's intent encoding, and DashboardProperties' `parseWebLayout`. The `DashboardThemes` alias stays. A grep for `ThemeBuilder` should come back empty. Compilation is the main check; a round-trip decode test on a sample card theme could also confirm the behaviour is unchanged.